Several parts of the app save per-user choices in shared preferences: whether to send an SMS when publishing a mission or a feedback reply, and a sign state for notices. The shared key list has no entries for these, so code that relies on them cannot find them. These settings need stable, defined keys so they are remembered between sessions.

The key class holds the preference names as public static String fields, with publish-SMS keys such as WEEK_PLAN_PUBLISH_SMS, VACATE_PUBLISH_SMS and LEAVE_MANAGE_PUBLISH_SMS. SendSmsLogic now reads and writes the *_PUBLISH_SMS names. It also has getMissionAndChildTaskSendSms, which probably needs a mission key that does not exist yet. Feedback and notice-sign callers probably have the same gap. I add the missing entries next to the other SMS keys rather than hard-coding strings at each call site. This keeps all persisted names in one place.

The string values get written to disk. They have to be stable, and they must not match any existing key, or one toggle would overwrite another. I use snake_case like the neighbouring keys, and keep the fields non-final to match the class's style. Each caller's default value (true or false) stays with the caller. Those callers still need a check so each one uses the right key. A test should store and read back each flag through SharedPreferences. It should also confirm that every key string in the class is unique.